When the server returns a menu or button id that has no matching view in the menu layout, the app crashes while showing the menu. Unknown ids should simply be ignored, and every known entry should still be made visible, so that a newer or mismatched server list cannot take the screen down.

Today, for each entry in the menu list and then the button list, the code resolves the id name to a view id with Utils.getViewId, calls menuview.findViewById, and immediately calls setVisibility(View.VISIBLE) on the result. The existing comment already admits the trouble: if the name doesn't match a view inside menuview, findViewById returns null and the call throws, which aborts the whole loop and brings the app down. That is probably a NullPointerException, and it fires whenever the server list and the layout are out of step.

I'll keep the result of findViewById in a local View and make it visible only when it isn't null, applying the same guard in both loops and updating the comment to say the entry is skipped. I'm not catching the exception around the loop, because that would stop processing at the first bad id, and every later valid entry would stay hidden. I still need to check what getViewId returns for an unknown name, since a zero id should also make findViewById return null. A test should feed a list that mixes valid and unknown ids, for both menus and buttons, and assert that there is no crash and that every valid view ends up VISIBLE.